The axis enum is named ScrollOrientation, but its own doc says it also covers the axis along which a swipeable drags. Users of swipeable modifiers and sheets see a scroll-specific name for a gesture axis, which is misleading. Rename it so the name fits both uses, everywhere it is referenced.

The enum's doc comment already says it is the main axis along which a lazy layout scrolls or a swipeable drags. Its name, ScrollOrientation, only speaks to the first half. In SwipeableElement the field and constructor parameter are typed ScrollOrientation even though nothing there scrolls. The same holds in swipeableModifier and in the sheet content lambdas. I want a name that covers both, so I'm renaming the type to GestureOrientation. Its Vertical and Horizontal values stay as they are. I considered adding a separate swipe-only enum, but the grid and semantics code compares against Vertical directly. Two enums would force conversions with no benefit.

The rename has to reach every reference. That includes SwipeableElement, SwipeableDefaults.swipeableModifier, GridLayoutInfo, LayoutState.getAdjacentPosition, GridSizeCalculator, ScrollSemanticsNode, ContentInnerLambda, ContentSlotLambda and the Kotlin test. The oddly named density field keeps its name; only its type changes. Behaviour doesn't change, so the existing semantics test just needs to compile and still pass for both orientations.